The custom-view base class of our MVI layer, MviView, no longer fits the rest of that layer. MviActivity and MviFragment are built on MviContract.MviView and MviContract.MviPresenter, and BasePresenter drives those. MviView is still written against BaseContract.View and BaseContract.Interactor, and it relies on older names and forms throughout. So screens built on a plain view cannot share the presenter and state machinery that activities and fragments use. I want MviView to meet the same contract as the activity and fragment, with the same toast and snackbar handling and the same lifecycle behaviour.

Today MviView is parameterised on BaseContract.Interactor and implements BaseContract.View. Activities and fragments have already moved to MviContract. BasePresenter is bound to V : MviContract.MviView and is being made public so that others can extend it. That means a view subclass cannot be handed to the shared presenter at all. The view's attachActivity and attachFragment signatures also still take MviActivity and MviFragment with a BaseContract.Interactor projection. That projection no longer matches how those classes are declared, since both now take I : MviContract.MviPresenter.

The cleanest fix is to make MviView follow MviFragment line for line, rather than keep a second contract or put an adapter in between. I bound I to MviContract.MviPresenter and implement MviContract.MviView. I retype attachedActivity, attachedFragment and the two attach methods with the out MviContract.MviPresenter projection. A bridge type would only keep two parallel contracts alive, and the fragment already shows the target shape. I leave the createInteractor factory name as it is, because subclasses implement it and renaming it would spread the change further than this file.

The rest follows from that contract and from the sibling files. BasePresenter calls view.isActive() as a function, so the lifecycle callbacks that check the view before resume() and pause() have to call it too. The view has to expose loadingState as a property, not getLoadingState(). It must still emit true only for RESUMED, now compared against LifecycleFrameLayout.LifecycleState. The IntCallback hook is onProgress in the fragment, so the view's postIntAction becomes onProgress and still dispatches SetAddressType. The global action subject uses an unclear type b_2 with an a_ method. I replace it with PublishSubject.create and onNext, as MviFragment does, so globalActions keeps its hot, no-replay meaning.

In applyGlobalTransform the toast event becomes UiEvent.Toast, matching the UiEvent types the activity and fragment now import. Snackbars go through VroongSnackbar, which the siblings use. I import it under the alias AppSnackbar so the call site stays the same. The snackbar's action callback is probably nullable on UiEvent.Snackbar, so the click listener calls action.action?.invoke(). The guard that skips the snackbar when the content view was never inflated stays as it is.

The store now seems to expose state as a property, so the address-type check in the resume path and the initial push in attachStateAdapter read stateStorage.state. The adapter is invoked as a function, with null as the previous state, so observers still render at once. The comparison that dispatches SetAddressType only when the stored type differs from AppSession.getDefaultCount() is unchanged. I still need to confirm that StateStore, the observer adapter and LifecycleFrameLayout really expose these names. Concrete subclasses of MviView that override createInteractor or refer to BaseContract will probably need updating too.

Tests should cover the following. A view attached to an activity or fragment resumes and pauses only for its own target, and only while isActive() is true. loadingState emits true for RESUMED and false otherwise. onProgress dispatches SetAddressType with the given value. Attaching the state adapter pushes the current state once, with a null previous state. A Snackbar event with a null action does not crash when its button is tapped. A BasePresenter bound to an MviView subclass binds once and ignores a repeated bind.